The static provider methods in the session provider classes wrap their module results in a cryptic helper, ne.f_2.e, that nobody can read or maintain. Use Dagger's standard null-check for values returned from @Provides methods, so that the code is readable and behaves like ordinary Dagger factories.

Today provideAuthenticatedHttpClient passes the result of PusherConfig.provideAuthenticatedHttpClient(client, token, manager) through ne.f_2.e before returning it. What that helper does is unclear from its name. It probably is a non-null check. The same pattern runs through the sibling providers, such as HomeServerUrlProvider, UserIdProvider and SessionRetrofitProvider, so a fix here should match a fix there. The obvious replacement is Preconditions.checkNotNullFromProvides from dagger.internal. This class already implements dagger.internal.Factory, so using Dagger's own helper keeps the dependency set unchanged and leaves the returned value the same. I only need to add the Preconditions import. I prefer it over a hand-written null check because generated Dagger factories use exactly this call, and its message points at the @Provides method.

Edge case: if ne.f_2.e did more than check for null, the behavior changes, so I want to confirm what it does before I switch. A few classes, such as SessionDirectoryFactory and CacheDirectoryFactory, also implement ne.d_2 instead of Factory, and they need the same treatment. A test should check that a non-null client passes through as the same instance, and that a null result from PusherConfig throws a NullPointerException.